The JavaCC build step breaks when the project directory path contains a space. It also reports success when a grammar fails to compile. Builds should work from any directory, including ones whose names have spaces, and a bad .jj file should make the build fail.

Today JavaCCBuilder joins argsProp, the -OUTPUT_DIRECTORY option and the canonical input path with spaces, then splits the string on " ". A canonical path containing a space therefore becomes several bogus arguments. The builder also ignores the return value of Main.mainProgram, so a grammar error is only logged and the build carries on. I want the user's argsProp still split on spaces, since that is how the option is written. The generated path arguments, however, must stay whole. I'll turn argsProp's spaces into '\0', join the pieces with '\0', and split on "\0+". That keeps the existing logging loop and stops runs of separators from producing empty arguments. Leading or trailing '\0' is removed by trim(), because trim strips control characters too. A non-zero return code from Main.mainProgram will throw. FileUtil's walk will also recurse only when root.isDirectory().

In HostTest, the success case should create its temp directory with a space in the name. It should check for the generated file with Files.isRegularFile on a resolved Path, not on a File built from string concatenation, so java.io.File drops out. A second test should write a nonsense B.jj and expect BuildPluginException. The builder throws a plain Exception, and I still need to confirm that the surrounding build machinery wraps it into BuildPluginException.